When the music player screen is opened on its own, with nothing beneath it in the back stack (for example from a notification or a restored task), pressing back just closes it and drops the user out of the app. Back should finish the player and land the user on the main screen instead.

In setupViews, the back button's click listener forwards to onBackPressedDispatcher.onBackPressed(). No callback is registered on the dispatcher, so both that button and the system back gesture fall through to the default behaviour, which finishes the activity. When the player is the only activity in its task, nothing is left underneath, and the user ends up outside the app. I would rather not override onBackPressed, which is deprecated, or put navigation logic into the button listener, because that would leave system back and predictive back inconsistent. Instead I register a callback on the dispatcher with the activity as lifecycle owner. That way the button and system back both take the same path. The callback is MusicPlaybackBackCallback, which lives alongside MusicPlayingActivityBase in app.touch.

I still need to look at whether that callback only starts MainActivity when the player is the task root. If the player was opened from main, back should probably just finish, not stack a second main. A Robolectric test should build MusicPlayingActivity alone, trigger the dispatcher, and assert that the player is finishing and that the next started activity is MainActivity.